ActionsPresenter, like other presenters in the app, refers to RxJava and Kotlin runtime classes through short, meaningless names such as m.a.a.c.c, .e(...), .H(...) and i_2.e. That makes the loading of actions hard to read and maintain. It should use the real, readable library API names and keep the same behaviour.

Today loadActions takes getDataManager().getActions(). It passes that through .e(ObservableSchedulers.ioToMainTransformer()) and subscribes with .H(...), using an anonymous m.a.a.e.c whose a(...) callback shows the actions, or handles the error, based on response.getError(). ErrorPrinter.INSTANCE is the error consumer. The resulting m.a.a.c.c is null-checked with i_2.e and then handed to addSubscription. Going by how they are used, these names probably map to Observable.compose, Observable.subscribe, Consumer.accept, Disposable and Intrinsics.checkNotNullExpressionValue. The presenters beside this one get the same renaming, and FavoritePresenter already imports io.reactivex.rxjava3 types, so I use the rxjava3 and kotlin.jvm.internal names.

This is a pure rename. The call chain, the callback body, the ErrorPrinter argument, the null-check message string and the addSubscription call all stay as they are. I write the rxjava3 types fully qualified inline and replace only the i_2 import with Intrinsics. A few things still need a look. ErrorPrinter must satisfy the rxjava3 Consumer<Throwable> signature. ioToMainTransformer must return an rxjava3 ObservableTransformer. addSubscription must accept Disposable. A test should check that a response with no error reaches showActions and that an error response goes down the other branch.